Dialer classes declare their lightweight executor under several unclear or inconsistent types, among them `aasp`, `Executor2`, `ListeningExecutor` and `BackgroundExecutor`. In `SpamBlockingSyncer` the executor is typed as `aasp`. Every such class should take Guava's standard listening executor service type, so the code is readable and the wiring stays consistent across the codebase.

`SpamBlockingSyncer` accepts `lightweightExecutor` as a constructor parameter of type `aasp` and stores it in a private field of the same type. What `aasp` is remains unclear from this file. The class already works with Guava futures through `ListenableFuture`, `await` and `future`, so the natural type for the executor is Guava's `ListeningExecutorService`. Sibling classes such as `CallHistoryStatusFetcher`, `VisualVoicemailTabPeer` and `IccIdCleanupWorker` are being moved to that same type at the same time. I am choosing the standard interface over keeping an alias, because a shared type makes all these constructors agree.

In this file I change only the parameter type and the field type, and add the import. The rest of the class is not edited. I still need to check that whatever supplies the executor to this constructor, probably a DI module, actually provides a `ListeningExecutorService`. I also need to check that every call made on the field exists on that interface. A compile-level check is the main test. A sync test that passes in a direct listening executor would confirm that the spam settings still sync.